When the VIN field already holds a full 17-character VIN and a user selects one character and types over it, the new character should replace the old one rather than being dropped. Users correcting a single misread character after a licence scan need this to work. The test should pin it down.

After the licence scan, the test already confirms that etVinText holds a 17-character VIN. A full field is where an over-typed character is most likely to be rejected. A length limit or input filter can probably see the insertion as overflow and discard it, even though the selected character is removed in the same edit. I still need to check how the field limits its length. Whatever the fix turns out to be, the test should cover the case where the field is full.

In the test I cast the view to EditText and call replace(16, 17, "X") on its Editable. That runs the same path as typing over a selection, so any attached filters apply. I expect the text to equal the VIN without its last character plus "X". Then I write the original last character back, so that the later check that AddVehicleActivity shows the scanned VIN still holds.